Paging forward through a large table can leave the cached data window with a negative offset when the table holds fewer rows than the window size. Forward jumps also put the window too early, so data fetched before the requested page is mostly wasted. The window offset should never go negative, and forward moves should cover the requested page better.

In the boundary clamp, the current code checks newDataPortOffset plus dataPort.size(), the size of the current data, but then resets the offset to rowCount minus dataPortSize. These two can differ. When the cached port holds fewer rows than dataPortSize, the check passes without clamping and the window runs past rowCount. When rowCount is smaller than dataPortSize, the clamp gives a negative offset. I'll make the check use dataPortSize so it matches the value it assigns, and wrap the result in Math.max(0, …). A test should pin down that a table shorter than the port size gets offset 0, and that a jump near the end ends at rowCount.

In the paging code, both branches currently pass firstDesiredRow to refreshDataPort, and refreshDataPort centers the window on it. Going forward, that wastes about half the window on rows before the page. I'll center the forward branch on the page's middle row, firstDesiredRow + rowsPerPage / 2, and leave the backward branch alone. The comment above the branches needs updating to match. The new clamp should keep a forward jump near the end inside bounds.